When a call in the Shufti repository returns an unsuccessful response, the error body text is first turned into a string with `toString()` and then parsed. A missing body therefore becomes the literal text "null". This happens for the OTP-verify, service-status, service-retry and service-request error paths. The detour hides what actually happens with an absent body and adds clutter. I want each error path to parse the body text as received, with an absent body plainly treated as null, and the comment to describe that behaviour correctly.

In each of these error branches, `response.errorBody()?.string()` gives a nullable `errorResult`. The code copies it into `errorExceptionObject` through `errorResult.toString()` and hands that to `Gson().fromJson` with the target class: `VerifyOtpError`, `ServiceStatusResponse`, `ServiceRetryResponse` twice, and `ServiceRequestResponse` twice. Because `toString()` on a null `String?` yields "null", a missing body reaches Gson as the JSON literal null. Gson probably returns null for that just as it does for a null input. So the extra variable likely changes nothing at runtime. It only makes the code read as if a string is always present, and the existing comment records that null becomes "null" as though it mattered.

I'll pass `errorResult` straight into `fromJson` at all six sites and delete the intermediate variable. I'm not adding a null check or a fallback object. The first branch already relies on its catch block: with a null text, `fromJson` yields null, and reading its event then throws into that catch. I'll rewrite the comment there to say exactly that, so the next reader doesn't assume a "null" string is involved. For the other five branches, I still need to check that what follows `fromJson` copes with a null result in the same way. My guess is that they read fields from it inside the same try, but that needs a look rather than an assumption.

A test should cover both cases. First, an error response with a JSON body still parses into the expected error type with its fields read from the top level. Second, an error response with an absent body ends up on the catch path in the same way as before.